Several test classes each carry their own copy of the same helpers: waiting for a pending offer and checking its colour, clocking in, and waiting for list rows. The copies can drift apart. Each helper should be defined once and shared by every test that needs it.

OfferTest has a private waitForPending(type, colour). It waits until GlobalVars.PendingTripType matches and Button_Main_Pending is visible. Then it compares the button's ColorDrawable colour with ContextCompat.getColor(main, colour). MainScreenTest has the same logic, with a pendingColour helper split out. ScreensTest and SlipsTest each carry their own waitForRows, and ScreensTest has a private clockIn that SlipsTest repeats inline. All of these classes extend AppTestBase, so the natural home is protected methods there, rather than a separate utility class that would need main and view() passed in.

Once the base class has waitForPending, OfferTest drops its private copy. It also drops the imports that only that copy used: ColorDrawable, View and ContextCompat. ListView stays, because the class still uses it. The tests keep their behaviour. The point to verify is that the shared method has the same wait condition and colour assertion as the copy it replaces, so the existing offer tests still pass unchanged.